One-key car screening is broken at two points. Tapping the brand field opens the brand list, but choosing a brand never leads on to that brand's series and trims, so the user cannot pick a car from the screening screen. Also, cars ticked in an earlier car list carry over into the next screening. A later "get the lowest price" request can therefore include cars the user never picked this time, or go ahead with nothing picked. Choosing a brand should lead through series and trim back to screening. Each new car list should start with no car selected.

Today, tapping tv_brand in CarScreeningActivity starts BrandActivity with a "flag" extra of 1 through plain startActivity, so no result ever comes back. The comment at btn_commit says brandName, seriesName and vehicleName stay null until a WishListBrandBean arrives, and in this flow nothing reaches that point from the brand picker. The current test hides this by opening CarSeriesActivity directly with a hand-built intent for 奥迪 and brandId "1". It never exercises the real path from the screening screen.

For the brand step, I'll start BrandActivity for a result and pass "type" 1 instead of "flag". That is probably the extra under which BrandActivity finishes with the chosen brand's name and id, but I still need to check that in BrandActivity before relying on it. When the result comes back with data, CarScreeningActivity opens CarSeriesActivity with carType, brandId and flag 1, which is the same shape the test builds by hand today. From there the existing series-to-trims flow already hands the WishListBrandBean back to screening. If the user backs out of the brand list, data is null and nothing opens. I'm not branching on requestCode, since this screen makes only one request.

The stale selection comes from OneKeyCarListActivity.checkList. It is static, the adapter fills it, and the class's own comment says the class only reads it and never clears it. Picks from one screening therefore survive into the next. The test's setUp clears it by hand, which masks the leak. I could make the list an instance field, but the adapter writes to it statically and that would mean rewiring the adapter. I could also clear it in onDestroy, but destruction timing is less predictable than creation. Clearing it at the start of onCreate is the smallest change and matches the rule I want: every screening starts with no car picked. I'll update the field comment to match and drop the clear from the test's setUp, so the test relies on the activity itself.

On edge cases: clearing in onCreate also covers a recreated list activity, which is acceptable because its picks are supposed to be fresh anyway. The trim list's row 0 is 所有车款, followed by the series' trims, so the test has to pick a later row to get a specific trim. Picking a colour on gridViewColor should carry through as the "color" extra.

The test should follow the whole path from the home entry. It taps tv_brand, picks the first brand, checks that BrandActivity finishes, and feeds its result back to the screening screen. It then opens the CarSeriesActivity that screening starts, picks the first series, and picks the trim at row 2. After that it asserts the exact tv_brand text "奥迪 奥迪A4L 2023款 45 TFSI 臻选动感型" and that btn_commit is visible. It picks the colour at position 1 and checks that the commit intent carries "黑色" as color and isConfig 1.

In the car list, it checks for exactly one car, the "请选择车辆" toast before a pick, and productId "1002" after picking. On the request form, tv_brand_series should read "已选择1辆车". Finally, committing again from screening must open a list where get-min-price shows "请选择车辆" again and starts nothing. That last check is what pins down the checkList reset.